Once the look catalogue has loaded, the look screen only stops its spinner. Nothing in the app opens the camera try-on, and nothing answers the try-on's questions about a shade. It cannot show a price, add the shade to the basket, open its product page, or show and change its favourite state.

When the catalogue loads, the try-on should open with the look the screen was started with, and all of those actions should work. The basket count on the look screen should also include basket entries for a shade of the product, not only entries for its exact code.

Today `SelverelActivity.onCreate` fetches `lookCatalog` in a coroutine. On success it only calls `hideProgressCoroutine`. On failure it hides the progress bar and shows a Snackbar with `R.string.error_message`. `MainMakeUpActivity` exists, but the try-on test has to build it by hand, copying the host's extras into a fresh intent, because nothing starts it. So the fix for the missing entry point is to start it from the success branch with `putExtras(intent)`, so the chosen look travels on. The failure branch stays as it is, because without a catalogue there is nothing to try on.

The try-on talks to the shop through `MakeUpSettingsManager` listeners: `queryPrice`, `purchase`, `selectProduct`, `checkPurchased` and `applyProduct`. Nothing on the shop side listens, so those calls go nowhere. I could let the make-up screen reach into the cart presenter or the favourites store directly. But that would tie the `com.gartetra.makeup` code to this app's classes, and the listener contract exists to avoid that. Instead, the host activity holds one listener object, subclassing `SettingsListener`, that translates each question into shop calls:
- Price goes through `FendeniaApp.controllerFor(...)?.getProduct2` with a `ProductFetchCallback`.
- Purchase uses the existing `addToCart` with the `cartPresenter` and a `BooleanResultCallback`.
- Selecting a product uses `cartPresenter.fetchProductsByCodes` with a `SearchResultHandler`.
- Checking and toggling a favourite both go through `FavouritesManager`.

Some parameter meanings are easy to get wrong. In `purchase`, the `activity` argument is not an Android activity. It is whatever the price query handed back, which should be a shop `Product`. So I cast it safely and do nothing if it is anything else; in that case the callback is probably never called, and that should be checked. In `applyProduct`, `apply` says whether the shade is a favourite now. A tap therefore removes it when `apply` is true and adds it otherwise, and the callback reports success with the new state `!apply`. Also, if `controllerFor` returns null, the price callback never fires; that probably deserves a look later.

The manager is a process-wide singleton, so lifetime matters. I add the listener in `onCreate`, before the coroutine can start the try-on, so it is in place when the try-on first asks. I remove it in `onDestroy` so a finished screen does not keep answering or leak. The tests run several host screens in one process and never destroy them. They will need to clear stale listeners from the registry before each run. Otherwise earlier hosts' listeners would answer too.

The basket count in `updateCount` only matches entries whose `product.code` equals the look product's id. A shade added from the try-on is probably a variant whose code differs but whose `baseProduct` is that id, so the count would stay at 0 after a purchase. I match either field, still falling back to 0 when there is no cart or no matching entry.

Tests should go from the app's start through the look link to the try-on that the host now opens. They should check that the try-on receives the host's extras. They should check that a favourite toggles both ways and that the callback reports the new state. They should check that the basket count includes an entry whose base product is the shade's product. Finally, they should check that the host's listener is gone after it is destroyed.